The ritual sword renderer decides what to draw by comparing the entity's phase against bare numbers such as 2, 3 and 4. A reader cannot tell which ritual stage each number means without opening the entity class, and if the entity's phase numbering ever changes, the renderer will quietly draw the wrong effects at the wrong time. The renderer should refer to the phases by the names the entity already gives them, so the rendering logic reads as the ritual's stages and stays in step with the entity. Nothing visible should change.

Today the renderer checks `entity.phase()` and `state.phase` against integer literals in several places. Phase 2 widens the culling box by 2.3 and enables the golden sword explosion once `phaseAge` is at least 1. Phase 3 and above pick the planted-sword branch. Inside that branch, phase 3 caps the tip at the flash centre during its first 3 ticks, sets the idle twist, and always shows the scarlet outline at full gold. Phase 4 adds the small lift. The numbers carry the meaning, but only the entity knows what they stand for.

I plan to use the phase values that `HisouSwordRitualEntity` exposes. Reforge is 2, fall is 3 and planted is 4. Those constants probably already exist on the entity, since nothing else needs to change for this to compile, but I still need to check that they exist and hold exactly those values. If any of them differs, this stops being a pure rename and starts changing what gets drawn. I am not adding renderer-local copies of the numbers. Copies would leave two sources of truth, which is the drift this work is meant to remove.

The `>=` test needs care. Writing `state.phase >= FALL` still assumes phases are ordered integers and that every phase after fall should show the planted sword. That holds as long as the entity keeps the later phases numbered above fall. I will keep the comparison as it is rather than turn it into an explicit set of phases. The point is readability, not a change in behaviour, and an explicit set could leave out a phase I do not know about. Several comments still say "Phase 2" and "Phase 3". They remain accurate under the current numbering, so I can leave them or reword them to use the stage names.

Since behaviour should be identical, a test should pin the existing outcomes rather than anything new. The culling box is inflated by 2.3 only during reforge. The explosion path runs only in reforge once `phaseAge` is at least 1. The planted branch runs for fall and everything above it. The outline shows throughout fall, and in later phases only while `flashAge` is at least 0 and under 60 and `phaseAge` is under 16. The lift applies only when the sword is planted. A quick check that the constants equal 2, 3 and 4 would catch a silent renumbering.